On the MediaPlayer weapon screens (MachinePistols, pistols, Launchers, MachineGuns, ShotGuns, SniperRifles), leaving a screen and coming back breaks the sound. After the first tap, backgrounding, and returning, the next tap does not play reliably, and old players are never freed. A tap after returning should always play, and every player a screen created should be released by the time the screen is destroyed.

Today, in pistols, onPause calls mPlayer.stop() when the player is playing. The tap handler then calls pause() and reset() on that player before creating a new one. A stopped player refuses pause() on a real device, so the first tap after returning can fail. reset() also leaves the native player allocated, and onDestroy releases nothing. I am switching onPause to pause(), which keeps the player in a state where pause() and release() are both valid. The tap handler will release the old player instead of resetting it, and onDestroy will release whatever mPlayer holds. The comments that talk about reset need updating to match. While I'm here, setVolume in pistols is being passed integer stream steps; MediaPlayer expects values from 0 to 1, so I'll pass progress / 100. The other MediaPlayer screens probably follow the same pattern, so each of them needs the same look.

The test loops over all six screens. For each one it taps once and switches the first player's shadow to ASSERT for invalid states, so a wrong call fails the test the way a real device would. It then pauses, resumes and taps again. It checks that the second player is playing and that the first is in END, then destroys the screen and checks that the second player is in END too.